The generated interactor factories, starting with CheckCameraPermissionUseCase_Factory, are written against the unclear types Nc.Provider2 and Qf.DependencyProvider rather than the standard Dagger factory and javax.inject provider interfaces. They should be expressed in those standard types so they fit the rest of the DI graph and are readable.

CheckCameraPermissionUseCase_Factory currently implements Provider2 from Nc and holds its context source as a Qf.DependencyProvider. Both the constructor and the static create method take that type. Per the class comment, each get() builds a new use case and fetches the context from the provider every time, with nothing cached. The odd package names are unclear. Judging by the shape, they are the usual Dagger pairing: a factory interface and a javax.inject.Provider. The sibling factories in this package and the TorlaRix module factory follow the same pattern.

I'll switch the class to implement dagger.internal.Factory and type the field and both entry points as javax.inject.Provider. I won't add a wrapper or adapter around the old types, since that would keep them alive. This only renames types: get() and the per-call lookup of the context must behave as before. The other interactor factories need the same treatment, and I still need to check that every caller of create passes a javax.inject.Provider. A test should confirm that two get() calls return distinct use cases, each built from that call's provider result.